The tail model procedure crashes when it runs without a living-entity render event. This happens when the event is null or of some other type, because the code casts it straight to a render event. When there is no render event to draw into, it should do nothing instead of throwing.

Right now `execute` only guards against a null entity. It then casts `event` to `RenderLivingEvent` with no check. `event` is marked `@Nullable`, so a null event gets through that guard, and every later use of `_evt` to find the renderer type would fail. Any other event type would make the cast throw a ClassCastException. Drawing needs that event's renderer: the player branches want a PlayerRenderer that is not a KleidersIgnoreCancel, and the mob overlays want a renderer that is not a KleidersEntityRenderer. So without a matching event there is nothing useful to do.

I'll add an `instanceof RenderLivingEvent` test to the existing early return. It rejects both null and the wrong type in one place, and the cast after it stays valid. The javadoc should say this. A test should check that a null event and a non-render event both return quietly, and that a real render event still reaches the renderer checks.